The collage and picture-in-picture frame activities carry needless indirection in two places. The view-to-bitmap helper wraps the freshly drawn bitmap in a drawable only to pull the same bitmap back out, which adds an object and a dependency on resources for nothing. The file-copy code also builds throwaway string variables that just alias existing paths before each File is constructed. This is repeated in every edit-result branch and background copy task. I want these spots simplified so the code reads directly, while behaviour (what gets drawn, copied and reloaded) stays exactly as it is today.

Today viewToBitmap creates an ARGB_8888 bitmap sized to the view's current width and height. It draws the view into it through a Canvas, then constructs a BitmapDrawable around that bitmap with getResources() and returns d.getBitmap(). The existing doc comment already says the wrapper hands back the same bitmap b. So the drawable is pure overhead. It allocates an object, touches resources, and pulls in an import that nothing else in the file needs.

The copy sites follow one template. In the onActivityResult branches for slots 0 through 4, the code takes the edited URI's path into EditedFile. It then assigns that to sourcePath and builds a File from it, and assigns StoredPath[n] to destinationPath and builds a File from that. The background loop over Path does the same with Path[i] and StoredPath[i]. Each intermediate String is used exactly once and never mutated, so it only adds lines and names. I'm keeping EditedFile because it still names something meaningful: the path extracted from the result URI.

I could pull the five near-identical result branches into a helper that takes a slot index. That would remove more duplication, but it changes structure well beyond the cleanup and makes the edit harder to check by eye. The other frame activities share the same pattern. The goal here is strictly behaviour-preserving tidying, so I'll inline the aliases and return b directly, and leave the branch structure alone.

Edge cases are the same as before. createBitmap still throws on zero width or height, so the view must already be laid out. I'll keep that sentence in the doc comment and drop only the part about the wrapper. If FileUtils.copyFile throws an IOException, the existing catch still prints the trace and the slot reloads its unchanged file; the surrounding comments already describe that and stay accurate. Path[i] or StoredPath[i] being null would fail in the File constructor exactly as before, because the same value reaches it.

The same simplification applies in the sibling activities: OneCollageFrame, FourCollageFrame, PIPFrame, and probably the other collage frames. Each has its own viewToBitmap with the drawable round-trip and its own alias-heavy copy blocks. PIPFrame splits the destination declaration from its assignment and wraps the source constructor across lines, which is worth collapsing while I'm there. In every file the BitmapDrawable import goes once it is unused. I still need to grep each file for any other use before deleting the import, so the build doesn't break.

For tests, the useful pin is that viewToBitmap returns a bitmap whose dimensions match the laid-out view and whose pixels reflect what the view drew. An instrumentation test on a small coloured view would cover that. For the copy path, a test should confirm that after a successful result the destination file's contents equal the source. It should also confirm that a failing copy leaves the destination unchanged. Neither outcome should differ from before.